After the time picker is closed, the helper that opens it still holds on to the dismissed picker, and with it the activity and its views. Once a picker is dismissed, that reference should be cleared. A picker opened later must keep working as it does now.

Right now the helper builds a picker with TimePickerBuilder, passing in the activity, its content decor view and a callback. It stores the result straight into pickerView and calls show(). Nothing clears pickerView when the user dismisses the dialog. The static-like field therefore keeps the last picker alive, along with the activity context it captured, long after it is gone. I add a dismiss listener that sets pickerView back to null.

The listener is attached to a local picker before it is assigned to the field. It only nulls the field if pickerView is still that same instance, checked by identity. Otherwise a newer picker opened before the old one's dismiss callback runs would be wiped out. Other callers that touch pickerView, for example a dismiss helper, probably need a look to check they handle null. A test should check that pickerView is null after dismissal, and that dismissing an older picker leaves a newer one in place.